The device-list request in DevicePresenter builds its OkGo callback from classes with unclear short names (`com.lzy.okgo.b.d`, `com.lzy.okgo.model.a`). It should use OkGo's public string-callback and response types instead, so the code is readable and builds against the library's documented API. Other OkGo callers need the same fix.

Right now the GetDeviceList call passes an anonymous subclass of `com.lzy.okgo.b.d`. Its `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. The bodies only use `response.body()` and `super.onError(response)`. Around `onError` there is a comment about the network-state check, where a value of -1 selects the network error string. None of that logic needs to change. The problem is the type names. They are unclear and do not match OkGo's public API, which provides `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<T>`.

I'll swap to those types, keeping the fully-qualified style this file already uses instead of adding imports. The method names and signatures stay the same, so `@Override` still binds. `Response` has to expose `body()`, and `getUrl()` for the callers that log it. The same replacement needs doing in every other callback across the project, both where these types are imported and where they are fully qualified.

The main check is that the project compiles. Beyond that, a test should confirm that success still parses the JSON body, and that `onError` still calls `super.onError` before the network-state branch.